The recorder settings binding still exposes the "show tap" switch through a vaguely named, untyped slot, so the click handler has to cast it to SwitchCompat before reading it. The switch should be reachable by its real name and type, like the other game screens' switches, so a wrong layout or view mix-up fails at compile time.

Right now UsageAccessPermissionBinding carries a public Object field, slotH, documented only as switchShowTap. The constructor for the recorder layout sets it from switchCompat2, and ActionClickListener case 8 writes keyRecShowTap from ((SwitchCompat) binding.slotH).isChecked(). The same cleanup is under way for the other game bindings: StoragePermissionBinding's slotE and slotF become a typed switchRestrictBtn and tvEnhncExp, and GameDNDFragment and the other ActionClickListener cases drop their casts.

Here the plan is to delete slotH and its assignment and have case 8 read binding.switchShowTap directly. That only works if switchShowTap is a SwitchCompat field that the same recorder constructor sets from switchCompat2. I still need to confirm that, because otherwise the new read would be null or point at the wrong switch. I also need to check that nothing else reads slotH. A useful test toggles the show-tap switch in RecorderSettingsFragment and checks that keyRecShowTap in game prefs matches its checked state.